On the notice management screen, tapping the "top chat" switch does the opposite of what the user intends: turning pinning on unpins the conversation, and turning it off pins it. The toggle should pin or unpin as the user taps. Separately, the service avatar lookup should release its typed array.

The click listener sits on tsTopChat.mSwitchFrameLayout, the frame around the switch, not on switchButton itself. When it fires, it reads switchButton.isChecked, which probably still holds the state from before the tap. That value is treated as the desired state, so when the switch is off the code calls removeStickTop, and when it is on it pins. The action always lags one step behind. I need to invert the read so msgTopChat is the state being requested. I also need to check that the switch's visual state ends up matching, either because the view model result updates it or because it gets set after the call succeeds. A test should pin down that tapping an unpinned conversation calls the stick-top path and tapping a pinned one calls removeStickTop.

While in this file, I see that the TypedArray from obtainTypedArray(R.array.service_avatar) is never recycled. I recycle it right after getResourceId has read resId. resId is a plain int, so releasing the array before loadAvatar is fine.